The full-screen image viewer in the favorites gallery needs fixing. It always opens on the last image in the list, not on the one the user tapped. It ignores the stored setting that says whether the editor is installed unless the caller passes one. Opening an image in the editor can fail because the sticker list is never loaded. The fragment also no longer matches its host, the album store, the action-menu widget or the base fragment. The viewer should open on the chosen image and back out to the personal postales, and it should build again.

Right now `onCreate` takes "lista" from the arguments and sets `position` to `postales.size()-1`. Whatever the grid sends, the viewer starts on the last postal. `editorExists` falls back to `false` when "editor_existe" is missing, so a caller that leaves it out hides the editor path even on a device where the editor is installed. `stickers` starts as an empty `ArrayList`, and the fields and `onCreate` never fill it. So the "use in editor" action calls `stickers.get(0).getName()` on an empty list, which probably throws.

The other problem is naming. The fragment's `GalleryFullListener` declares `onRefreshGallery`, `onBannerDetached`, `onGalleryEmpty`, `stopSlideshow` and similar methods. The surrounding classes are moving to a different vocabulary: the favorites grid and pager now call `getPhotos`, `loadStrings` and `loadStickers` on the album store, and they use the real support-library and widget method names. This fragment still calls `addFavorite`, `removeFavorite`, `getStickers` and `getPhotosByAlbum`. It also calls methods with unclear short names on `FloatingActionMenu` (`c`, `b`, and the `a_2` toggle interface). I'll rename the listener methods to what the host activity implements: `showPersonalPostales`, `hideBanner`, `releaseResources`, `showBanner`, `showDefaultMenu`, `updateMenuVisibility` and `refreshAds`. I'll point the store calls at `addPhoto`, `removePhoto`, `getStickerPhotos` and `loadStickers`. On the widget I'll use `close`, `open` and `OnMenuToggleListener.onMenuToggle`. The share helper's save call becomes `copyFileToGallery`. The base-fragment hook `refresh()` becomes `onBackPressed()`, which sends the user back to the personal postales.

For the start position I'll read an explicit "posicion" int from the arguments. I won't keep the last-index default, because the grid knows which cell was tapped and the viewer should honor it. One alternative is to search "lista" for a matching photo, but that is more fragile than passing an index. The contract gets stricter: "posicion" has to be a valid index into "lista", or `onCreateView` will show an out-of-range item right away. I'll say that in the comment. An empty list is still invalid, as it was before. For `editorExists`, the default becomes the "tieneEditor" boolean in the "MisPreferencias" shared preferences. An explicit "editor_existe" argument still wins. I'll load `stickers` from the store in `onCreate` so it is filled before any button can reach it.

Edge cases. If `loadStickers` returns an empty list, `stickers.get(0)` still fails, so I should check whether a sticker album always exists. `getActivity()` is used in `onCreate` for the preferences. That should be fine there, but it still needs a look if the fragment could be created before it is attached. The delete flow still falls back to `showDefaultMenu` when both folders are empty, and otherwise goes to `showPersonalPostales`, so only the names change there.

Other things have to change with this. The host activity must implement the renamed listener methods. Whatever calls `onActionDone` now triggers `refreshAds`, and `onDetach` lets the host resume its ad cycle. The host's meaning has to match, since the old `stopSlideshow` name suggested something else. Every caller that opens this viewer has to put "posicion" into the bundle. I'll go through the grid fragment's click handling for that.

A test should check that the viewer opens on the index passed in "posicion", not the last one. It should check that a missing "editor_existe" picks up the stored "tieneEditor" value, and that the editor action gets a sticker list with content. It should also check that back press and deleting the last postal call the right listener methods.